In the third-party login tests, only one of the two "bind a phone number after a QQ/WeChat login" flows checks what happens when the app is started again. Both bind flows (QQ and WeChat) should confirm that the next app start, past the consent and guide pages, opens the main screen, so a lost or broken session after binding gets caught either way.

Today the WeChat bind test ends by marking the consent and guide pages as seen in LocalSave ("isShow" and "isGuide"). It then builds a BeginActivity, idles the main looper for two seconds and asserts that the next started activity is MainActivity. The QQ bind test binds the phone and checks the phone and login type in ApplicationXpClient.userInfoResult. It then goes straight on to the direct-login click and never checks that a restart lands on the main screen. So a bind that updates the in-memory user info but leaves no usable session is only caught for WeChat.

Copying those splash lines into the QQ test would duplicate them. I'd rather move them into a small private helper that returns the class name of the screen the next start opens, and assert on it in both tests. That keeps each test's assertion visible at the call site. In the QQ test the check has to run right after bind and before the direct-login click. The helper resets the same local flags each time, so calling it mid-test should be harmless.